Several source files, BizonUser among them, still carry Russian Javadoc and comments, which non-Russian-speaking contributors cannot read. They also spell out package-qualified names such as attachments.AttachmentSettings and core.AttachmentTypes inline in method bodies. The comments should be in short English and the code should use ordinary imports, with no change in behaviour.

BizonUser documents its presence fields, hasStatus and getAttachmentCount in Russian. getAttachmentCount also calls attachments.AttachmentSettings.forType and core.AttachmentTypes.typeId by their fully qualified names inside the loop over subtypes 36 and 37, which makes the line hard to read. I'm rewriting each comment as a brief English one that keeps the facts the original states: lastSeen is in unix milliseconds and is 0 when unknown, hasStatus means being online, and category 3 is reminder and flag. I'm adding imports for AttachmentSettings and AttachmentTypes so the call can use simple names.

I'm doing the same cleanup in the companion files. TaskTracker has an inline java.util.ArrayDeque and CameraUtils has inline ContentResolver and HashMap, so they get imports too, and comments that only restate the method name can go. Nothing executes differently. The only risk is an import clash, so I still need to check that no other AttachmentSettings or AttachmentTypes class is visible in the model package. Existing tests should pass unchanged, and compiling is the real check.